NotificationActivity has literal values scattered through it: the tablet branding-bar height of 50 dp, the log tag "BelnoTra", the analytics screen name "Notification", and the two landing-view intervals of five minutes and two seconds. Each of these lives only in this file. That makes it easy for the same setting to drift between screens, and it makes the values hard to find and adjust. They should come from the project's shared constants class, so they are defined in one place. Runtime behaviour should stay the same.

The activity currently hard-codes several values. When it adjusts the branding bar on tablets, it sets params.height to 50 times metrics.density and switches to FIT_XY. onErrorResponse logs under the literal tag "BelnoTra". onStart logs the screen "Notification" to the GA tracker when one is configured, and it sets the landing request minimum interval to 5 * 60 * 1000 ms. Later, on resume, the interval is reset to 2 * 1000 ms. The comments around these calls explain the intent (five minutes after leaving, two seconds so the landing view appears right after resume), but the numbers themselves are not named anywhere.

I'll replace each literal with a reference to the existing Constants class. Since no other code file changes with this, the constants for the branding-bar fix, the log tag, the analytics screen name and the two landing intervals probably already exist there. I still need to check that each one exists and has exactly the value it replaces: 50 for the bar, "BelnoTra" for the tag, "Notification" for the screen, 300000 ms and 2000 ms for the intervals. If a value differs, this stops being a pure refactor and changes behaviour. The units matter too. The bar constant must be in dp, because it is still multiplied by density. The intervals must be in milliseconds, because setLandingRequestMinTimeInterval takes them that way.

The surrounding logic does not change: the null check on the tracker, the FIT_XY scale type, the setAppMinimizedAt call, and the comments. A test should pin the tablet branding-bar height at 50 dp times density, the logged screen name, and the interval passed to the presenter at start (five minutes) and on resume (two seconds).